In the player's native message handling, a few local names are hard to read or misleading. The bottom-sheet display list is bound to `dspl`. The toast context is called `activity` even though it may be the plain context rather than an activity. The replayed command buffer is called `rBuffer`. Rename these so each says what it actually holds, without changing any behaviour, so the handlers are easier to follow and review.

Three spots in the bridge message handlers use names that get in the way. In the bottom-sheet "setList" branch, the decoded `DisplayList` goes into a lambda parameter named `dspl`, an abbreviation that reads like a typo. In "Notify.toast", the value is computed as `activityContext ?: context` but stored in a variable called `activity`. When `activityContext` is null it is not an activity at all, so the name misstates what `ardPlayerToast` receives. In the initialisation path, the non-null `commandBuffer` is bound to `rBuffer`, and it is unclear what the "r" means. That name also shows up in a log message.

I am renaming them to `list`, `toastContext` and `bufferedCommands`. I am not restructuring anything: each binding stays a `let` lambda or a local `val`, the fallback order of the toast context stays the same, and the replay still posts to `uiHandler` and calls `runPlayerCommand` for each queued pair. The verbose "running command buffer" log now interpolates `bufferedCommands`, but the printed text is the same, so nothing observable changes. I need to make sure every use inside each scope is updated, especially inside the posted runnable. I also need to check that `list` and `toastContext` don't shadow an outer property in a way that changes resolution. Nothing outside these handlers should need to change. Existing tests should pass as they are, and no new test is needed for a pure rename.